The Robolectric tests that launch MainActivity, among them menuOpensSettingsWithInfoPref in AppTest and the screenshot test in Start, carry a manual main-looper idle call after setup. It is redundant boilerplate. The tests should read cleanly and keep passing without it.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle() before it reads the options menu or draws the decor view. I believe setup() already drives the activity through its lifecycle, and that in paused looper mode Robolectric probably idles the main looper as part of those lifecycle transitions. If so, the extra idle does nothing and only adds noise. I'll still check the looper mode the project runs under, because in LEGACY mode the reasoning is different. I want to drop the call outright instead of moving it into a helper, since a helper would keep a step that isn't needed.

After removing the call, the Looper import in AppTest is unused, so it goes. The test still uses shadowOf for the menu, so that static import stays. In Start, both the Looper import and the static shadowOf import become unused and are removed too. The tests themselves should pin down what matters. Without the idle, the menu's first item must still have the settings title, and the screenshot must still have non-zero decor view dimensions. If getWidth() returned zero, createBitmap would fail, and that would show that a pending layout pass still needs the idle.